AdVideoView carries its own addPlugin and removePlugin helpers, but the ad's media view probably lays plugins over the video itself, so this API is a second, unused way to do the same job. I want these helpers dropped from AdVideoView while the progress plugin tests keep checking the countdown and remaining-time behaviour exactly as they do now.

Today addPlugin adds the plugin as a child view of AdVideoView and then calls plugin.attach(this). removePlugin does the reverse: plugin.detach() and then removeView. The progress plugin tests are the callers I know of. They use addPlugin to wire a CountdownProgressView or VideoControls onto a FixedVideo, which is probably a subclass of AdVideoView since it gets passed where one is expected. Once I delete both methods, those two tests stop compiling. Other callers across the project still need a look before I delete them.

I could keep addPlugin only for the tests, but then the view would keep public API that exists just for its own tests. Instead I'm putting a small private static helper in the test class that does the same two steps in the same order: addView first, then attach. That mirrors how the media view wires things, and I'll document it that way. No test removes a plugin, so there's nothing to replace for removePlugin. The assertions stay as they are: the countdown's container visibility around the end of the countdown and video, and "0:45" remaining at position 15000 of 60000. That confirms the wiring still behaves identically.